The comments in SettingsFragment describe the package label with field names the app state no longer uses ("name", "code", "reference", "message"). The real getters are getNetwork, getPackageName and getNetwork2. The comments should use the current names so readers can match them to the code. The same stale vocabulary should be fixed across the other fragments and managers.

SettingsFragment builds its package label from getNetwork() and getPackageName(). When getNetwork2() is non-null and non-empty, it appends a second-SIM part. onRefresh only resets the label to "network - packageName", and only when isAdded() and isPackageChanged() both hold. After that it clears the changed flag. The comments above both spots still talk about "name - code" and "/reference - message", which read like an older field layout. That wording is misleading now that SIM 2's data lives in network2 and packageName2. I keep the behaviour exactly as it is and only reword the comments. The example "A - 1/R - M" still holds as a format illustration. In onRefresh I say the SIM 2 part is left out, rather than "the reference part".

The same drift shows up elsewhere: exempt vs dualSim, multiplier vs quantity, errorCode/reference vs packageId2/network2. I update those comments too so the terms agree across files. No logic changes, so there is nothing new for a test to pin down. The existing behaviour, including onRefresh dropping the second SIM's part, stays as it is.